In the order submission code of PayClient, the local that tracks validation failure is named `status`, which clashes with `session.status` and forces a comment to explain that it means "already failed". I want it renamed so the name says what it means. Validation order, messages and behaviour must stay exactly the same.

Right now the submit path declares a boolean `status` right next to `session.status`, the session's -1/1 state. The first one is set from `session.isOrderMissing()`. After that, each of the mid, m_order_id, uid, amount and user-source checks calls `session.fail` with its own message and sets the flag to true. The payment starts only when the flag is false. The local is called `status` while meaning "failed", and it sits beside an int field with the same name. That is confusing, and the existing comment has to spell it out. Renaming the local to `failed` lets me drop that clause from the comment. I keep the part that says checks stop at the first empty or invalid field and each failure is reported once.

I'm not folding the chain into early returns or a helper. A pure rename keeps the else-if ordering and the single-report behaviour easy to verify. The same cleanup renames parameters elsewhere, for example in `PayOrderHandler.fail` and its callbacks. It also turns `true ^ "7777777777".equals(...)` into a plain negation, which gives the same result. Nothing outside this method reads the local. Existing tests should still pass. If any are missing, they should check that each empty field produces its exact message once and that payment starts only when every check passes.